The ad-request error type in the report package is named `AdError`, a name that is easy to confuse with other "error" classes in the ad code and that hides what the class really holds: an error code plus a message used for reporting. It should get a more descriptive name, with every user updated so the project keeps building.

Today `AdRequestCallback.onLoadFail` tells the listener about the failure, ends the tracker, and then reports "adv_request_fail". To build the report params it wraps the error code and message with `AdError.create(errorCode, errorInfo)` and hands the result to `AdCacheFactory.buildErrorParams`. `CacheEntry` also stores the same type in its `report` field and takes it in its error constructor. The name says "error" but the class is a small holder of a code and a message, so I am renaming it to `AdErrorInfo`. I am not adding a new type next to the old one, because that would leave two names for one concept.

The rename must not change behaviour. The order of notify, end, then report stays as it is, the event key stays the same, and `create` keeps its signature. I also update the comment that mentions the type. Other places still need a check, probably `AdCacheFactory.buildErrorParams` and any other callers, so that none of them still import the old name. The compile is the main test. A small test could check that a failed load still reports with the same code and message.